A mailing request accepts cc and bcc addresses, but those addresses never reach the outgoing mail: the email info is handed to sendEmailMessage unchanged, so copies are silently dropped. When a request has cc or bcc set, every run of that mailing should send its mail with them.

Today MailingRequest keeps mCc and mBcc, but when a run starts it only fires mailingStarted, registers the result as a TemplateEmailListener and goes on to send. mTemplateEmailInfo is passed to sendEmailMessage as-is, and its field comment even says so. The cc and bcc values therefore have no effect. The natural place to apply them is right before sending, after listener registration and before recipients are gathered. The setters setMessageCc and setMessageBcc appear to exist on TemplateEmailInfoImpl, probably not on the TemplateEmailInfo interface. So I guard with an instanceof check and cast, rather than widening the field's type or requiring callers to pass an Impl. I import TemplateEmailInfoImpl and update the mTemplateEmailInfo comment to match.

There are three edge cases. A null mCc or mBcc leaves whatever the info object already carries. An info that is not a TemplateEmailInfoImpl gets no cc or bcc. Because the same info object is changed in place, its values persist into later runs, so that sharing probably needs a look. Tests should check three things: cc and bcc set on the request show up on the info passed to the sender, null values leave existing ones alone, and a non-Impl info goes through without error.